Setting an investment cost or amount whose quotient does not terminate, for example an amount of 100 with a cost of 3, currently throws ArithmeticException instead of producing a unit count. Such inputs are ordinary, so the calculator should always return a rounded number of units rather than crashing. Position exposure quantities have the same problem.

Today setInvestment and the investment-amount setter compute units with investmentAmount.divide(...) using the single-argument BigDecimal divide. That form demands an exact result, so any repeating quotient such as 100 / 3 throws ArithmeticException. The comment in setInvestment even documents this. The fix is to give the divide a MathContext. DECIMAL128 gives 34 significant digits, which is plenty for a unit count. I prefer it to a fixed scale with a RoundingMode because I don't know what scale downstream code expects, and a precision-based context keeps small and large values equally accurate. PositionExposure's setPrice and setValue use the same exact divide and need the identical treatment.

The guards stay as they are. Units are zero unless the cost is strictly greater than minimumAmount. The NullPointerException when investmentAmount is still unset also stays, so I'll trim the comment to mention only that. Tests should pin that 100 / 3 yields a DECIMAL128-rounded value without throwing, that exact quotients are unchanged numerically, and that costs at or below minimumAmount still give zero.